The wall oven card on the device list sometimes shows stale or wrong content, and it can crash. Error banners stay visible after the alerts clear. The preheating screen can show the wrong center text, or the bottom label can go missing, after the card showed a different state. The app also crashes when more than three alerts are active, when three alerts plus the missing Wi-Fi banner need showing, or when the oven reports no target cook time. Every bind should show exactly the current state, with no leftovers and no crashes, for single and double ovens.

The binding code for the wall oven fills a view holder from the current attributes. There are three paths: the single oven through `svh`, and the upper and lower cavities of a double oven through `vh`. Each path branches on the app state. It sets text on `bottomView`, `topView`, `centerLarge` and `centerSmall`, and on their `...Bottom` counterparts. Afterwards it walks `errorMap` and turns error slots visible. Most of these branches only set things to visible or fill in text. They rarely put things back. These holders are almost certainly recycled, and the same holder is rebound whenever the oven's state changes. So anything a previous bind hid or showed carries over.

I see three visibility leaks. First, `bottomView` and `bottomViewBottom` are probably hidden by some other state branch and never made visible again at the start of a bind. I'll set them to VISIBLE right after the icon is set, and any branch that needs them hidden can still hide them. Second, the preheating branch writes the temperature into `centerLarge` but never makes sure that view is the one on screen. If the last bind showed `centerSmall`, the temperature is invisible or overlapped. Preheating should force `centerLarge` to VISIBLE and `centerSmall` to GONE, in all three paths. Third, the error banners are only ever turned on. Once an alert clears, its box stays on screen with old text. Before filling the slots, I'll set every box in `errBoxes` to GONE. That reset has to happen before the `errorCount > 0` check, so that zero errors also clears the slots.

The crashes are a separate problem. The loop over `errorMap` indexes `errBoxes[index]` with no bound check, yet there are only three slots. A fourth alert throws an index-out-of-range exception. The Wi-Fi banner then takes `errBoxes[index]` after the loop. So three alerts plus an unconfigured-Wi-Fi-while-online condition also overruns the array. I'll break out of the loop once `index` reaches `errBoxes.size`, and I'll add `index < errBoxes.size` to the Wi-Fi condition. I considered growing the layout or giving Wi-Fi a reserved slot. Both mean layout changes and a design decision about priority. Capping at the available slots fits the existing fill-in-order design. Iteration order over the map is already unordered, so which alert gets dropped is not stable. That matches how the slots are already assigned today.

The last crash is `totalTime!!` and `totalTimeBottom!!` in the elapsed-versus-remaining comparison. The oven can report a cook time without a target duration, and then the bind throws a null-pointer exception. Treating a missing target as 0 makes `0/60 >= tf` false for a positive `tf`. The remaining-time branch runs instead of the elapsed one, which is the reasonable default. I could skip the block entirely instead, but that would blank the time display for no good reason.

Other `!!` uses remain, such as `cTemp!!` in preheating. Those values are presumably present whenever that state is reported, so I'm leaving them alone. I'm not widening the scope here. The same fixes must go into all three paths, including both error-slot blocks. Otherwise the single and double ovens will drift apart.

Tests should bind a holder with four active alerts and check that nothing crashes and exactly three boxes are visible. They should cover three alerts with Wi-Fi unconfigured while online, and check there's no crash and no fourth banner. Binding with alerts and then rebinding with none should leave every box GONE. A bind in some other state followed by preheating should leave `centerLarge` visible, `centerSmall` gone and `bottomView` visible. Finally, binding a cooking state with a null `totalTime` should show the remaining-time text without throwing.